The detail screen controller still imports binders and view data from bare top-level packages (attachments, participants, relations, viewdata). Those types now live under the app.pelteren package tree with new names, so the controller no longer compiles. It needs to point at the current locations without changing behavior.

The controller builds the detail screen from four fixed binders, and it refers to three of them by the names AttachmentsEpoxyBinder, PromptParticipantsEpoxyBinder and RelationsEpoxyBinder. It also uses PelteRenViewData. All four are imported from short root packages. Those types have probably moved to app.pelteren.attachments, app.pelteren.participants and app.pelteren.relations, and the binder classes were renamed to AttachmentsTabBinder, PromptParticipantsTabBinder and PromptRelationsTabBinder. PelteRenViewData now sits in app.pelteren.flow. I could rename every use throughout the body, but that touches much more of the file. Import aliases that keep the old Epoxy names let the rest of the controller stay as it is, so the diff stays small and behavior cannot drift.

The local binding controllers in com.brivotor.app.pelteren.ui are untouched. I still need to check that the renamed classes keep the constructor and method signatures this controller calls, and that nothing else still imports the old packages. A compile of this module plus a buildModels smoke test covering all four sections would confirm it.